The compression coroutine (CompressImageCoroutine) and several sibling coroutine classes are written against short, unclear type names such as jh.i, sh.p_2, hh.c_2, dh.v_2, ih.a_2 and hc.e_2. They stand for the ordinary Kotlin coroutine runtime, but nobody can tell that from reading them. They also tie the code to those aliases rather than to the real library. I want these classes to refer to the standard Kotlin stdlib and kotlinx.coroutines types directly, so the code is readable and builds against the real runtime. Behaviour must stay exactly the same.

CompressImageCoroutine extends jh.i and implements sh.p_2. Its constructor and create take and return hh.c_2. invoke builds a fresh instance and runs invokeSuspend straight away with dh.v_2.a, then returns that value. invokeSuspend reads ih.a_2.COROUTINE_SUSPENDED into a local and calls hc.e_2.q(result) before it compares the two file lengths. By their roles these names are the suspend-lambda base class, the two-argument function interface, Continuation, the Unit singleton, the coroutine-suspended marker, and the check that rethrows a failed result. Because their names are unclear, the file is hard to follow and fragile, so I want the real types: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure.

Here I use fully qualified names inline and leave the import block alone. The edit stays contained, and I avoid adding imports to a file whose other imports already include kotlin.Pair. Another file, ScanMediaFilesLambda, takes the import route instead. Either style works as long as each type is mapped the same way everywhere. The logic must not move. The resultFile.length() > sourceFile.length() test stays, the body still runs at once with no suspension point, and create still copies resultFile, sourceFile and fragment. Unlike its siblings, invoke here passes scope through without a CoroutineScope cast, and I keep it that way. The suspended local is unused, and I keep it rather than change anything unrelated. The sibling classes, FilterBitmapCoroutine, ScanMediaFilesLambda, IdleCoroutine, EmptySuspendAction and probably others, need the same mapping, or the project will mix the two naming schemes.

The first check is that everything compiles against the real Kotlin runtime with no leftover alias references. Behaviourally, a test should run the coroutine with a result larger than its source and check that the toast path is taken. It should also run one with a smaller result and check that the result path is returned. Passing a failed result into invokeSuspend should probably throw that failure.